Registering a listener with the topology module can throw, and the exception escapes to whoever asked for the registration. A topology failure should not break the caller's startup. The failure should be logged with the listener's class name, and the caller should carry on.

Today the registration method in NmsWrapperUtil already logs and returns when there is no topology API. Once topoAPI exists, though, it calls register for TopoActionListener and TopoObserver, and addTopoListener for TopoListener, with nothing around those calls. If any of them throws, the exception reaches whoever is wiring listeners. Other code paths around the topology API, such as getByName, are being made to handle their own failures and log through OpManagerLogger.printErr. This method should do the same. That way callers no longer need to deal with a topology exception for something as minor as a listener hookup.

I will put one try/catch on Exception around all three instanceof branches. I will log through printErr at level 1 with the listener's class name and the exception. One catch is simpler than one catch per branch. The trade-off is that a listener implementing several interfaces skips its remaining registrations once one fails. I accept that, but it should be stated.

A test should use a stubbed topoAPI that throws. It should check that the call returns normally and that an error is logged. I should also check whether any caller declares or catches this exception, because it may no longer need to.